The favorites button on the listen screen toolbar is updated by flow collectors tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale binding or pile up. Collection should follow the view's lifetime.

In initObservers, ListenContainerFragment collects shouldShowFavoritesInToolbar and favoritesLoadingStatus with flowWithLifecycle(lifecycle) and launches them in lifecycleScope. Both of these are the fragment's own lifecycle. Each collector touches the listenToolbar on the binding. A fragment can outlive its view, for instance while it sits on the back stack. In that case the coroutine is never cancelled when the view goes away. When the view comes back, initObservers probably runs again and starts a second pair of collectors, while the first pair still holds the old binding.

The usual fix is to tie both the pause/resume gate and the scope to viewLifecycleOwner. I would not use repeatOnLifecycle or a lifecycle check inside the lambda, because the existing flowWithLifecycle plus launchIn pattern only needs its owner changed. I also update the comment so it says collection follows the view's STARTED state. This only works if initObservers is called from onViewCreated or later, and that is worth confirming. A useful test recreates the view by navigating away and back, then checks that a single emission updates the toolbar exactly once.